Two drawing bugs need fixing. In colourful mode, each palette colour ignores the chosen opacity, so strokes come out fully opaque. And once the drawing surface grows, later strokes fail. Both should just work: palette strokes keep the set opacity, and strokes still draw after a resize.

In SimpleBrush.drawTo, random-colour mode calls paint.setColor(ColorPalette.nextColor()), and setColor replaces the paint's alpha with the palette colour's own alpha. I'll re-apply strokeAlpha right after setColor rather than change the palette, since its colours are shared. In captureSurfacePixels, a non-null buffer is always reused and only cleared. A caller that keeps the buffer between strokes, probably, passes one sized for the old bitmap, and the copy fails once the bitmap is bigger. I'll allocate a new buffer whenever its capacity differs from surfaceBitmap's width times height. Doing the check here covers every caller, so nothing has to reset the buffer on a layout change, and it handles shrinking as well as growing.

In colourfulModeGoesOnToTheNextBrush, the test sets the opacity bar to 128 and expects the painted pixel's alpha to be within 2 of 128, which allows for rounding. A second test draws one stroke, calls layout with 100 more pixels of width and height, draws another stroke, and checks that it painted at (150, 200).